There is no test showing that a LAN question sent over multicast actually reaches the other peers. A list-style question, such as a server-list query, should be received by another broadcaster intact, with its payload and sender information preserved. Without coverage, regressions in LAN discovery go unnoticed.

The NetworkTest class runs its cases in a fixed order, and the earlier ones cover room joining through `of`. Nothing checks the multicast path of LanBroadcaster. Discovery depends on a packet sent by one broadcaster coming back to listeners on the same group, so I want a test that builds a second LanBroadcaster and starts it with `logInfo()`. It then waits briefly through `run(0.5)` and sends a `ce` tagged with `of.LIST_PACKET`. The payload is built with `od` helpers and carries a byte 0 and the double 1.5.

Delivery is asynchronous. I poll `getMessage()` up to 60 times, sleeping 50 ms each time, so the test neither hangs nor fails too early. The test should pin down three things. Something arrives at all. The first field decodes to 0 and the second to 1.5. The received object is a `de` whose `try_()`, probably the sender address, is not null. The test runs as `@Order(4)`, after the existing cases.